The delete-confirm listeners in app.listeners copy Program.dbAdapter into a local BaseDbAdapter variable that is used only once. That needs an extra import and adds noise. The group delete confirm listener should read directly without the throwaway local and import. It should behave exactly the same.

In GroupDeleteConfirmListener.onClick, Program.dbAdapter goes into a local BaseDbAdapter called adapter. The method then calls adapter.database.delete on "[Group]", filtering on _id = owner.groupId. After that it refreshes through GroupActivity.refreshCursor and dismisses the dialog. The local exists only for that one call, and the BaseDbAdapter import exists only for the local. I'll call Program.dbAdapter.database.delete inline and drop the import. The reserved-word comment stays above the call, because the brackets around Group still matter.

Behaviour doesn't change. The same static field is read at the same point, and the same table, where clause and order of refresh and dismiss are kept. The sibling listeners for Function and Profile get the same cleanup, and GroupSaveListener inlines its ContentValues. I should make sure no other code in this file uses BaseDbAdapter. A test should confirm that clicking removes the group row, refreshes the list and closes the dialog.